If the user leaves the splash screen while the splash ad is showing, for example to open the ad's page or a settings page, the splash closes itself. On return, the normal flow from ad to login is gone. The splash should survive being covered and resumed, and then continue as usual.

Today SplashActivity overrides onStop, calls super, and then unconditionally calls finish(). The comment says this is deliberate: the splash finishes whenever it stops, including when a settings page or another activity covers it. That is the cause. Tapping the ad, or anything that sends the user to a settings page, stops the splash and kills it, so the hand-off to the next screen never happens. The fix is to drop the finish() call, leaving onStop as just super.onStop(). I am not adding a flag to finish only in some cases. The splash should finish when it navigates onward, which the next-screen path probably already handles, though that still needs a check.

In the agree-flow test, I keep the ActivityController instead of calling get() straight away. Once the ad is in adContainer, the test drives pause() then stop(). It asserts that isFinishing() is false, then restart() and resume(). After that, the test still expects the next screen to be LoginWeChatActivity, which shows the flow carries on after the round trip.